ConstantSupplier breaks when it wraps a null value. Calling equals on such an instance throws a NullPointerException whenever the other supplier's value is non-null, and toString throws as well. It should behave sensibly for null: compare without throwing and print as "Suppliers.ofInstance(null)".

Right now equals takes this.value and the other supplier's value and returns true if they are the same reference or if this.value.equals(other). When this.value is null and the other's is not, the reference check fails and the equals call dereferences null. toString calls this.value.toString() directly, so it fails for any null value. A null constant is probably a legitimate value for a supplier, so both methods need to cope with it, not reject it.

The smallest fix keeps the existing structure. I guard the equals call with a null check, so two nulls still match by reference and a null never equals a non-null value. In toString, String.valueOf renders null as "null". Objects.equals would also work, but the guard keeps the existing short-circuit shape. hashCode sits between the two methods and still needs a look for the same null problem. Tests should cover null against null, null against non-null in both directions, and toString of a null constant.